The shared text list item binding types its `item` as the general base view model. The cells that bind user-specific data need the narrower user view model. The binding should carry that type so user fields can be read directly and wrong view models are caught at compile time.

Right now `ItemTextBinding` holds its bound object in a public field `item` typed as `BaseViewModel`, imported from the business package. The same class also imports `NoteItemViewModel`, `TravellerTicketViewModel` and `TransportMeansViewModel`, so it probably branches on several concrete types elsewhere. I want the field to be `UserViewModel`, so I swap the import and the declared type and leave `mode`, `dirtyFlags` and `view` alone. I'm narrowing the declared type rather than keeping the base type and casting at each use, because the binding is only meant to receive user models, and a typed field moves that check from runtime to compile time.

Every caller that assigns `item` has to pass a `UserViewModel` now. That includes adapters and any setter or bind method. Those files probably change together with this one. I still need to check whether the other imported view models are actually subclasses of `UserViewModel`; if any aren't, code assigning them would stop compiling. A test should bind a `UserViewModel` and confirm the text rendering is the same as before.